Several Robolectric test classes, among them WelcomeTest, TimeSyncTest and GeoTaggingTest, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, gives up after 20 seconds and then asserts the condition. CameraBrowserTest likewise builds multi-pointer touch events inline. These duplicated copies can drift apart, and new tests have to copy them again. The polling wait and the touch-event construction should live in one place that every camera test can call. Each test should behave exactly as it does now.

WelcomeTest has a private waitFor that takes a BooleanSupplier. It sets a deadline 20000 ms ahead. Until the supplier returns true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue on the supplier once more. TimeSyncTest has the same body. GeoTaggingTest's copy differs only in calling its own idle() helper inside the loop. CameraBrowserTest builds MotionEvents by hand, with one PointerProperties and one PointerCoords per x,y pair, then calls MotionEvent.obtain with the current uptime. The tests already share CameraTestSupport, which has a similar 20 ms polling loop for the connect state. That class is the natural home for both helpers.

I plan to add a public static waitFor(BooleanSupplier) to CameraTestSupport with the same 20-second deadline, 20 ms sleep and final assertTrue. That way no test gets stricter or looser timing. I'll also add a static touch(int action, float... xy) there that returns the MotionEvent and does not dispatch it. CameraBrowserTest's private touch(View, ...) stays as a thin wrapper that dispatches the shared event. Returning the event keeps the helper usable for tests that want to call onTouchEvent directly or inspect the event.

I could keep each private method and have it delegate to the shared one. That leaves pointless indirection in every class. I'd rather rewrite the call sites in WelcomeTest, TimeSyncTest and GeoTaggingTest to call CameraTestSupport.waitFor directly. WelcomeTest keeps its small named helpers, waitForConnected, nextScreen and dialog, because they add meaning. Their bodies will call the shared waitFor. Once the private copies are gone, the BooleanSupplier imports go from the three test classes and the SystemClock import goes from CameraBrowserTest. CameraTestSupport gains imports for Looper, SystemClock, MotionEvent and BooleanSupplier.

GeoTaggingTest needs a closer look. Its copy called idle(), and the shared one will call the looper idle directly. In that class idle() appears to wrap the same shadowOf(Looper.getMainLooper()).idle() call, so the behaviour should match. I'll check that it doesn't also do something else, such as flushing background schedulers, before dropping it. One GeoTaggingTest lambda has a side effect: it interrupts gpsThread on every poll. The shared helper still evaluates the supplier once per loop pass and once more in the final assert, so that pattern keeps working unchanged.

The new static methods also need assertTrue and shadowOf available in CameraTestSupport. It already uses assertEquals, and since it appears to contain a looper-polling loop it probably has shadowOf too. I'll confirm that both static imports are present and add them if not. Other test files that may have their own waitFor or touch copies should get the same treatment, and I'll search the test tree for them.

No new behaviour needs testing here. The existing suites are the check, and they should all pass with the same timing. The points to get right are that waitFor still fails with an assertion error after 20 seconds when the condition never holds, and that touch still gives pointer ids 0..n-1 with the given coordinates. The pinch and drag cases in CameraBrowserTest exercise the second point.